When a user picks a font that doesn't exist, the app falls back to the default ir_yekan face for the serif typeface, but actual screen texts such as the login rules line may not show it. Screens should render their text in the app font.

The existing test sets setFontApp("no_such_font"), reruns app.onCreate(), and checks that Typeface.SERIF resolves to fonts/ir_yekan.ttf. That shows the fallback replaces the serif face, but it says nothing about whether any view uses that face. If the themes don't request serif, every TextView keeps the platform default and the font setting has no visible effect. Checking each layout for a typeface attribute would be brittle. So my approach is for the themes to ask for the serif face, which then routes every screen's text through the replaced Typeface. Whether all themes and activities really use serif probably still needs a look.

The test should go past the static Typeface. It starts LoginActivity and takes rules_tv, an ordinary text view. It then asserts that its getTypeface() resolves to fonts/ir_yekan.ttf, the same file as the fallback. That ties the theme wiring to what a user actually sees.